The screen-building code in ScreenContent, ReportSettingsContent, ImageSettingsScreen, ResizeOptionsContent and other content classes calls into several helper types whose names are short, meaningless letter-and-digit codes. These cover the node updater, the layout node factory, the modifier setter, box measure policies, the theme local, spaced arrangements, slider ranges, vertical alignment and the unhandled-branch thrower. Readers cannot tell what a call does without opening each type, and the comments describing the required call order repeat the opaque names. I want these types known by descriptive names everywhere they are used, with behaviour left exactly as it is.

Today every node that ScreenContent.h emits follows the same fixed sequence. It reads Long.hashCode(composer.T), takes composer.l(), materializes the modifier with sj.M and touches so.c. It then calls Y(), followed by k(nodeFactory) when S is set or h0() otherwise. Finally it writes the policy, locals, key hash and modifier through m3.C, m3.B, m3.D and m3.A, using eb1.q with eb1.o in between for the first node of each block, while later nodes pass the key hash to z3.q instead. The factory is declared as mp, the modifier setter as ao, and box policies come from og.c. Typography is read through cp0.a, and unknown enum ordinals fall through to ir1.a() before returning null. None of these names says what the thing is, and the comments that tell maintainers to keep this order have to repeat them. That makes the instructions hard to follow.

The problem is purely one of readability, so I want a pure rename with no change in behaviour. eb1 becomes OpenNodeUpdater, ir1 becomes NoWhenBranchThrower, mp becomes LayoutNodeFactory, so becomes ComposeUiNodeType and ao becomes ModifierNodeSetter. og becomes BoxMeasurePolicies, cp0 becomes ThemeCompositionLocal, ld becomes SpacedAlignedArrangement, uk becomes SliderValueRange, qf becomes VerticalAlignment and vi becomes CrossAxisAlignment. Method names such as q, o, h, c, N and a stay as they are, as do the other short names like m3, z3, sj, ye0 and yo, so each call site changes only in its type qualifier.

I considered leaving the types alone and adding a comment at each use. That would only make the existing long comments longer, and it would not help in the other content classes. A thin wrapper with readable names would add a layer every call must pass through, for no gain. Renaming the types keeps every call site as short as it is now and makes the node-emission comments read naturally. For example, the later blocks pass the hash, setKey and composer to z3.q "in place of the OpenNodeUpdater.q and OpenNodeUpdater.o pair".

The comments need the same care as the code. The doc comment on h says null comes only from the unhandled-branch fallbacks. The default branches of the tab switch and of the SourceKind switch describe the same call. The controls column comment speaks of "an ld of 2.0F", which becomes a spaced arrangement of 2.0F. The page label is described as coming from eb1.h, and the middle sj.d call's lambda is described as going through vi.N. I also have to remember that eb1 carries more than q and o. It also provides h, which builds the page label, and other files call its d. So every member moves with the class, not only the node-writing ones.

The same types appear in ReportSettingsContent, ImageSettingsScreen, ResizeOptionsContent and probably in further files. Every declaration, call and comment mentioning the old names has to move together, or the project stops compiling. Local variable names such as uk for the slider range can stay for now, since only the type is in question. Renaming locals would widen the change with nothing to gain.

For testing, the main check is that the whole project builds and that any existing UI or screenshot tests for these screens still pass unchanged. Control flow, arguments and constants such as the 131064/131070 masks and the V(...) keys are untouched, so behaviour should be identical. It is also worth searching the project for remaining references to the old short names in code and comments, including the ir1.a() mentions in doc comments. That confirms nothing stale is left to mislead the next reader.